The win-record click listener starts the sign-for-prize and exchange screens with bare numeric request codes, 1023 and 1022. WinRecordActivity must match these numbers when it handles results. Nothing ties the two sides together, so a changed code silently breaks result handling. The codes should have a single, named source.

When the adapter's context is a WinRecordActivity, SelfWinRecordClickListener stores the bean in adapter.itemsById under its id and calls startActivityForResult. It passes 1023 for the receive (qianshou) flow and 1022 for the exchange flow. Otherwise it falls back to a plain startActivity. The activity's result handler probably switches on those same values, so the literals are duplicated knowledge. I'll take the codes from named constants on WinRecordActivity, REQUEST_QIANSHOU and REQUEST_EXCHANGE, since that activity is the one that receives the result.

The sibling WinRecordClickListener gets the same treatment against SelfBuyRecordActivity's constants. The constants must keep the values 1023 and 1022. If they don't, existing onActivityResult branches stop matching. That is the point a test should check. I still need to look at WinRecordActivity's result handling and switch it to the constants as well.